The help-take component builds its data source through a factory in the com.quarerio.zd.app.di.factory package, unlike the rest of its wiring. Point it at the matching factory in com.quarerio.zd.di.factory, so the component wires consistently and the data source still wraps the one cached model.

Right now HelpTakeComponentImpl imports HelpTakeDataSourceFactory from com.quarerio.zd.app.di.factory. It feeds that factory the module and the cached model provider, then wraps the result in DoubleCheck.provider. Every other factory this file imports, HelpTakePresenter2 and ProvideHelpTakeBaseFactory, comes from com.quarerio.zd.di.factory. The app.di.factory reference is probably left over from a move, and the package needs a look. I want the data source built by HelpTakePresenterFactory.create(module, provider) from the di.factory package, and I drop the old import. I write the new name fully qualified so I add no import. I keep the DoubleCheck wrapper and the same model provider, so the comment about wrapping the single model instance still holds.

The other components in this change move their providers onto DoubleCheck.provider. That matches this file, so nothing else here needs touching. I should check that HelpTakePresenterFactory.create takes the module and a model provider and returns the type that helpTakeDataSourceProvider expects. A test should pin down two things. Repeated gets on the data source provider return one instance. That instance wraps the same object that helpTakeModel yields.